The inpaint editor screen no longer fits the rest of the editor. Its lifecycle, menu and back handling are overridden under short, unclear method names, and it pulls in view models, preferences and helpers through equally unclear names. The action and crop callback interfaces and the paint-tool controller it depends on have moved and been renamed, and the draw and retouch screens already use the new names. The inpaint screen should build against them and behave as before: the same tip dialog, the same confirm-on-back flow, the same magnifier toggle and the same inpaint run.

Today the inpaint fragment overrides methods called I, K, L, F, U, J, P and M, and reaches its activity and context through p() and s(). It gets the shared CameraModel through new y(d0()).a(...), reads preferences through b.r.a_2.a(...), and calls helpers on a.a.a.a.a_2 for the tip text and the exit message. It pops the back stack with p().o().V(). What these names stand for is unclear from the code, but their use matches the fragment lifecycle: create, create view, destroy, activity created, save state, options menu create, select and destroy. The fragment also builds an InpaintProcessor, calls init(...) on it, and implements onBackRequested, onUpRequested, isEditor and an undo listener method onUndoStateChanged.

The neighbouring draw and retouch fragments now use the AndroidX names: ViewModelProvider, onActivityCreated, onDestroy, getActivity(). They take ActionHandle and CropCallback from app.photo.main, FileUtils from app.util, and PaintToolController with setActivity(activity, inpaintMode). They also implement onUndoRedoChanged. Once the shared types and base-class hooks carry the new names, this file stops compiling, and its overrides would no longer hook into anything. So it has to move with them.

I'll rename in place rather than add thin wrappers that forward the old names to the new ones. Wrappers would keep the unclear names alive and hide which methods are real framework overrides. Each old override maps to exactly one lifecycle callback, so a direct rename keeps the logic the same. The back hook becomes handleBack, the up hook becomes handleHomeUp and still forwards to handleBack, and isEditor becomes hasUpButton and still returns true. Ordering matters in onActivityCreated. As the comment there says, the controller must be created and editing started before saved state or the handed-over zoom and scroll are applied, so I keep that sequence. The setTitle(H) call goes, as it already has in the draw fragment. Before dropping it I still need to confirm that the base class or activity probably sets the title now.

The preference keys stay exactly as they are: "inpaint_dontshowtip" and the misspelled "inpaint_precize". Renaming either would silently reset what users have already stored. The worker thread still reads the precise flag fresh on each run, now through PreferenceManager.getDefaultSharedPreferences(fragment.getContext()). The tip text now comes from FileUtils.getIconText and the exit prompt from FileUtils.getExitMessage. I need to check that both exist in app.util with the same meaning as the old helpers. Popping the back stack becomes getActivity().getSupportFragmentManager().popBackStack() in both the confirm dialog and the task's post-execute.

Outside this file, BaseCameraFragment has to declare handleBack, handleHomeUp and hasUpButton. UndoRedoHistory.UndoStateListener has to declare onUndoRedoChanged, and PaintToolController has to offer setActivity, startEditing, saveState, getScroll, getZoom, dismissPopups and a canvas field. Any remaining callers of InpaintProcessor or the old interface packages need a search too. The edit that still mentions M in EditorFragment's doc comment is part of the same sweep.

A test should cover the following. Entering the screen with the tip flag unset shows the dialog, and with it set does not. Back with no pending edit keeps zoom and scroll and returns false. Back with edits shows the prompt, and "yes" stores getScroll/getZoom into the model and pops the stack. The magnifier item flips the stored setting, the canvas flag and the checkmark together. After the inpaint task runs, the model's preview bitmap is replaced and the fragment is popped.